The collection order screen is hard to read and maintain because of its local variable names. Names like `itemss`, `weightt`, `itemss1`, `weights`, `tv2`, `tv3` and `tv4` say nothing about what they hold, and a few look like typos of the fields they sit next to. Anyone changing how items, weight, address, reference or contact name are displayed has to trace each name back to its view or value first. The names should describe their contents, and the screen should look and behave exactly as it does today. Similar vague names in other POD and order classes should get the same treatment.

In this fragment, `initView` builds two HTML strings for the header from `deliveryOrderItem.getItems()` and `getWeight()`. It stores them in `itemss` and `weightt` and passes them through `Html.fromHtml` into the `items` and `weight` TextViews. Inside the loop over extra collections, it finds five TextViews by id: it re-finds `items` and `weight` and declares three new ones. The three new ones are `tv2` for `collectionContact_order`, `tv3` for `collectionAddress_orderbegin` and `tv4` for `companyName_order`. It fills them with the company name plus address, the ref, and the contact collection name, skipping null or literal "null" values. `showAllCollectionOrders` then adds up per-collection items and weights into `itemss` and `weights`, and formats them as `itemss1` and `weightt`. It hides `items` and `weight` when the total is zero.

The trouble is purely about readability. `itemss` means a display string in one method and an integer running total in another, and `itemss1` exists only because `itemss` was already taken. The `tv` names are worse because the view ids themselves mislead. `collectionContact_order` actually receives the company name and address, `collectionAddress_orderbegin` receives the reference, and `companyName_order` receives the contact name. Someone editing this will likely trust the id and change the wrong view.

So I'm naming each variable after what it shows rather than after its layout id. `tv2` becomes `addressText`, `tv3` becomes `referenceText` and `tv4` becomes `contactNameText`. The HTML strings become `itemText` and `weightText` in both methods, which is fine because they are locals in separate scopes. The accumulators become `totalItems` and `totalWeight`. Renaming the view ids to match their content would also fix the confusion, but that would touch layout XML and probably other references, which is a larger change. It could also clash with other screens that share those layouts, so I'm leaving ids alone for now.

Everything else stays as it is. The literal strings "<b>items:</b> " and "<b>Weight:</b> " stay, along with the null and "null" checks, the order of the `setText` calls, and the zero-items checks. In `initView` a zero count hides `itemLayout`, while in `showAllCollectionOrders` it hides only the two TextViews; I'm keeping both. `Float.parseFloat` on each collection's weight is untouched. Before settling on names, I need to check that nothing else in these methods already declares `itemText`, `weightText`, `totalItems` or `totalWeight`. A clash would either fail to compile or, worse, shadow a field. The fields `items` and `weight` are distinct from the new names, so the reassignments inside the loop still refer to the fields.

The same cleanup applies elsewhere. In `PodOrderNetworkFragment`, `uboxesAarr` becomes `box`. In `PodSignatureFragment`, `i1` becomes `fileNumber` and `ovo` becomes `updateStatusVO` in both status-update methods. In `PodSignatureOrderFragment`, the `newInstance` parameter `param1` becomes `podName`. In `NewOrdersDBAdapter`, the `updateGoodsDelivered` parameter `driverName` becomes `podName`, since it is written into the `PodName` column. None of these change a public signature's types or arity, so callers need no edits, but I'll build the whole project to be sure.

No behaviour changes, so there's no new test logic to write. What should be pinned down is that the output is the same. For a delivery item and a set of collection rows, the header should still show the same bold "items:" and "Weight:" text with the summed values. Each extra collection card should put company-and-address, reference and contact name in the same views as before. The zero-items case should still hide the same views. A successful compile plus a quick screen check covers it.